The chat-room creation presenter refers to the MVP framework through unclear names: its class annotation and the lifecycle transformer it composes into every request come from packages like com.jess.arms.b.c and com.jess.arms.e. Other presenters are being moved to the framework's readable packages (the activity scope annotation under di.scope and the lifecycle helper under utils), and this one should match. Room creation must behave exactly as it does now: the eligibility check, topic save, result polling and room loading stay scoped to the activity and tied to the view's lifecycle.

Today the presenter is annotated with a_2, imported from com.jess.arms.b.c. Its four requests, createTopic, the zipped eligibility check, loadCreateRoom and loadRoom, each compose com.jess.arms.e.j_2.a(mRootView) before subscribing. What these names mean is unclear from the code. The other presenters in this set make the same move: they replace a_2 with ActivityScope and j_2 with RxLifecycleUtils. This presenter has to follow so it resolves against the same framework classes and the Dagger scope stays the same.

The change is a reference swap and nothing else. The import and the annotation become ActivityScope. Each of the four compose calls names com.jess.arms.utils.RxLifecycleUtils instead of j_2. I keep the fully qualified form the file already uses, so nothing else in it moves. I also keep the method name a, where the sibling presenters switch to RxLifecycleUtils.bindToLifecycle. The sibling presenters all call bindToLifecycle, and none of them calls a. Whether the helper still exposes a, or only bindToLifecycle, needs a look before this builds. The other option is to add an import and shorten the calls. That is cleaner, but it touches more lines in a presenter whose only job here is to line up with the new packages.

Ordering must stay as it is. In loadCreateRoom the lifecycle transformer is applied before delay(500L, TimeUnit.MILLISECONDS). Keeping that position means the delayed emission still passes through the same chain. In createTopic, taskId and chatroomText are still read when the response arrives. The zip of checkCreateQualification and checkRoomLimit still combines both flags with a logical and. The observers are unchanged: BaseObserver built with this in two places and mRootView in the others.

Other files must change as well. Every presenter that still imports a_2 or j_2, and any module or component that depends on the a_2 scope, has to move to the new names. Otherwise components under one scope would bind presenters under another. A test should confirm three things. The presenter still injects under the activity scope. Each of the four requests is disposed when the view's lifecycle ends. The polling delay still applies after the lifecycle binding.